The network DI factories in com.welrolor.family.di refer to their types through short, unclear names such as g.b.d_2, j.a.a, l.i0.a, l.z, o.u and g.b.h_2.c. Nobody can read what they provide or depend on. They should name the real Dagger, javax.inject, OkHttp and Retrofit types, so the dependency graph is readable and checked by the compiler, with behaviour unchanged.

ProvideHttpLoggingInterceptorFactory implements g.b.d_2<l.i0.a>. Its get() calls provideInstance(module). That method passes module.provideHttpLoggingInterceptor() to g.b.h_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the shape of the code and the message, d_2 is probably Dagger's Factory, h_2.c its Preconditions.checkNotNull, and l.i0.a is probably OkHttp's HttpLoggingInterceptor. Those names say nothing to a reader, so I am switching to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor, with explicit imports.

I am not wrapping or aliasing the old names, because a partial mapping would leave a mix of both sets. The two OkHttp client factories take Providers of this interceptor, so every file that uses l.i0.a, l.z, o.u and j.a.a has to move together: the OkHttp client, Retrofit and API-service factories switch to Provider<T>, OkHttpClient and Retrofit. The behaviour stays the same. get() still calls the module on every call with no caching, and the null check and its message stay. I still need to check that NetworkModule's provider methods declare these same types. A test should confirm that get() returns the module's interceptor and that a null from the module throws with that message.